The UI tests poke widgets by resource id, through helpers like tapId or direct performClick calls. That bypasses what a user sees and touches, so a hidden, covered or mislabelled control still passes. The tests should drive the home-tab shortcuts and similar screens the way a person would: tap the visible label, or touch a control that has no label.

Right now the home shortcuts test maps view ids such as R.id.ll_scene, ll_zone, ll_shop, ll_community, rl_search_click1 and iv_scan to the activity each one should open, and calls tapId on the decor view. That finds a view by id and clicks it, so it proves nothing about what text is on screen or whether a finger would reach it. I want each label-bearing shortcut tapped through App.tap by its visible text: "情景", "智能区域", "智慧商城", "智慧社区" and "搜索". The same move applies in the other tests, which give up performClick and tapId in favour of App.tap or App.touch.

The scan button is an icon with no text, so it can't go through the label map. It gets a separate App.touch on the view found by R.id.iv_scan, followed by its own check that ScanActivity is started next. The map keeps the same order, scene first, then the three placeholder pages, so the pages[i + 1] indexing for the "暂时没有…信息" checks still lines up. Each label needs to match exactly one tappable view on the home tab, so I should check that "搜索" is not also shown somewhere else.